In the monthly sleep summary, when there is no sleep quality data, the duration and quality fields display the literal text "null". Users see this as a glitch. When data is missing, those two fields should show a dash ("-") instead. The average heart rate field should keep showing "0" when it has no value.

In the binding's executeBindings, when the dirty flags match 0x3L, qualityFormatSleepDuration and qualityFormatSleepQuality are read from quality only if quality is non-null. Otherwise they stay null. Both are then passed through java.lang.String.valueOf, which turns a null reference into the string "null". That is the text users see. The same thing happens if quality exists but formatSleepDuration() or formatSleepQuality() returns null. Heart rate is different: a null averageHeartRate is mapped to 0 before String.valueOf, so it already reads "0", and I'm leaving it alone.

The smallest fix is to replace each valueOf call with a null check that falls back to "-". That covers both a missing quality and a null return from either formatter. I could instead change the layout expression to supply a default, and this class is probably generated from that expression, so the layout still needs a look to make sure a rebuild doesn't bring "null" back. The comment above the block also needs updating to describe the new behaviour. A test should bind a null quality and assert that duration and quality read "-" and heart rate reads "0". It should also check that non-null formatted strings pass through unchanged.